The gift-purchase dialog still talks to the base dialog builder through short, unclear method and field names, and it uses money-formatting and screen-size helpers from an older utility class. Neighbouring dialogs such as the promotion, maintenance and top-up popups are moving to the descriptively named builder API and the shared utility class. Left as it is, this dialog mixes two APIs and will likely stop compiling. The goal is for it to use the same descriptive builder calls and shared helpers, with no change to layout, cancel behaviour, listener callbacks, price text or grid sizing.

Today the builder sets its layout with `l(R.layout.dialog_buy_gift)` before any `findViewById`. It then calls `m(Gravity.CENTER)`, `j(true)` and `k(true)`. In `onClick`, both the close icon and the confirm button pass the field `c_4` to the listener when one is set, then call `c()`. The price, original-price and discount texts go through `AppUtils.formatMoney` from `common.util`. The list setter assigns `adapter.items`, and when more than 9 cells are shown it calls `n(...)` with `AppUtils.screenWidth(context)` minus `AppUtils.dipToPx(context, 70)`.

The other dialogs now extend `BaseDialog.Builder` and import `AppUtils` from `app.util2`, so this one has to follow. I can map the names by reading their counterparts. In the promotion and top-up dialogs, `j` becomes `setCancelable` and `k` becomes `setCanceledOnTouchOutside`. Everywhere, `l` becomes `setContentView`, `m` becomes `setGravity` and `c()` becomes `dismiss()`. In the maintenance dialog, `c_4.getWindow()` becomes `getDialog().getWindow()`, so `c_4` is the dialog itself and the listeners should get `getDialog()`. There `o` maps to `setWidth`; here `n` takes a size and most likely means height, so I'll use `setHeight`. I could keep thin aliases for the old names, but that leaves two parallel APIs on one base class, so a direct rename is cleaner.

The helper calls also change. `formatMoney` becomes `formatAmount`, `screenWidth` becomes `getScreenWidth`, and `dipToPx` becomes `dpToPx`. I still need to check that the `app.util2` class provides all three. `dpToPx` is called with an int here and a float in the promotion dialog, so the overloads need a look. I also need to confirm that `formatAmount` treats null or empty strings the way `formatMoney` did, because `commodity.getDiscount()` may be empty.

The adapter field changes from `items` to `data`. That depends on the adapter class exposing `data`, which I have to confirm or change alongside. `setContentView` must stay ahead of the `findViewById` calls, as the existing comment warns. The null checks on `listener`, the `> 9` threshold and the 70dp margin all stay the same. `getDialog()` inside a click handler should be non-null because the dialog is already showing, but it is worth confirming that the renamed getter returns the same object `c_4` did.

A test should check these things:
- The built dialog is centered, cancelable, and can be cancelled by touching outside.
- The close icon calls `onCancel` and the confirm button calls `onConfirm`, each with the dialog, and both then dismiss.
- The price text is the "pay" string, a space, and the formatted amount.
- The height is set only when there are more than nine entries, and then equals the screen width less 70dp.